When a shopper searches a second time from the search screen, the results area still shows items from the earlier search next to the new ones. For example, "针织开衫" stays visible after searching "衬衫". A new search should show only its own results so the list is not misleading.

In SouSuoActivity the search handler resets the sort labels and then sets lwzjFragment, zhpxFragment and zuiDaYouFragment to null. The next showPagerDependButton call then builds fresh fragments that get the new text through setType. The old fragments are never hidden before their references are dropped, so they stay attached in the container. Their rows keep showing over or beside the new grid. I could remove them through the fragment manager, but showPagerDependButton already hides all three before showing one. Calling it with an id that matches no tab, such as 0, only hides them. That reuses the existing path and needs the least new code. It has to run before the references are cleared, or there is nothing left to hide.

In ConsumerBuyTest I'll extend the existing search flow. After the sort clicks, it types "衬衫" into et_sousuo_sousuoa and clicks iv_sousuo_sousuoa. Then it asserts that the shown grid lists only "休闲衬衫". It also checks that all visible text under fl_tongyong1 contains "休闲衬衫" and not "针织开衫". That visible-text check is what catches the stale fragment.